The toolbar include used by the event home and event calendar screens has binding classes named ToolbarOnlyBinding and ToolbarAppBarBinding. Those names don't match the layout they come from, event_home_fragment_toolbar. That makes the classes hard to find and out of step with the usual layout-derived naming. The binding types should carry names derived from that layout, and behaviour should stay exactly as it is.

Today the abstract base ToolbarOnlyBinding exposes a single Toolbar field. Its concrete class ToolbarAppBarBinding is what the mapper creates for the tag "layout/event_home_fragment_toolbar_0". Neither name tells a reader which layout backs it. The convention elsewhere is a layout-derived abstract class plus an Impl subclass, as with ToolbarWithPaddingOnLeftBindingImpl. So I am renaming the base to EventHomeFragmentToolbarBinding and the concrete class to EventHomeFragmentToolbarBindingImpl. Keeping a generic name and only adding a comment would still leave the mismatch with the tag, so a rename is the better fix. The constructors, the toolbar field and the mapBindings call keep their shapes, so runtime behaviour should not change.

Every reference has to move together or the build breaks. That covers the footerSection field and its constructor parameter in EventHomeFragmentBinding, and the bindings[2] cast in its Impl. It covers the case 2 cast in onFieldChange and the onChangeToolbarState parameter, which still sets dirty bit 0x4. The emptyStateInclude field, the bindings[3] cast and the matching handlers in the calendar bindings change too, as do the import and the case 58 instantiation in DataBinderMapperImpl. I still need to search for any other uses of the old names. A test should inflate both fragments and assert that the included section is the new Impl type with a non-null toolbar.